Debug logging in the app goes through several different helpers: Logger in some places and LogUtil.debug in others. That makes logging inconsistent and hard to control in one place. Everything should log through a single shared logging utility, including the click-time debug log in QuestionsAdapter.

When a question item is clicked, QuestionsAdapter adds a buried-point item through FunctionUtil.addItem. It then writes the item to the debug log with Logger.d("questionInfo", ...), serialising the whole qaItem with fastjson, and starts the activity. Other classes do the same thing through different helpers. SubscribeListActivity, MyLikesActivity, MyLikesFragment, ItemLivePreviewAdapter and WithdrawPreparationRepository use Logger.d. NewQuestionActivity uses LogUtil.debug. I want all of them on one helper, LogUtils, called as LogUtils.d(tag, message).

In this file that means swapping the Logger import for LogUtils and changing the one call. The tag and the message stay exactly as they are. I also drop the blank line between the project imports and the java.util imports. The behaviour I need to keep is that LogUtils.d takes the same (String, String) shape as the old call, so the tag "questionInfo" still comes out. I should check that the old helpers no longer have any callers before I think about retiring them.